The session data store now exposes a reworked set of accessors, so the location repository's calls no longer match it. Both the one-shot permission lookup and the observed location preference have to read the stored permission through the store's current interface. Their mapping and fallback behaviour must stay the same.

LocationRepositoryImpl reads the stored location permission through starDataStore.observeLocationPreferences() in two places. getLocationPermissionState maps the result to a domain locationPermissionState and catches failures, which it reports as Precise. observeLocationPreference maps each emission and falls back to a default LocationPreference on error. The store class is being rebuilt around DataStore Preferences and now exposes locationPermissionFlow(), which emits LocationPreferenceData. That is probably the same type the mapper consumed before. I only swap the call and leave the mapper and the catch handlers as they are. A separate adapter would hide the old name but add nothing.

Other callers are being moved the same way: getFcmToken, clearSessionSettings, getOrderInForeground and similar. Every remaining call site of the old names still needs a look. Tests should pin down three things. The flow maps a stored permission correctly. A missing value yields a null-valued LocationPreferenceData that the mapper turns into the expected default. A thrown error still produces Precise and LocationPreference().